The runtime component and the classes around it declare their providers against a home-grown `inject.Provider` type, and a few suppliers implement similar local interfaces. Because of this, the component cannot interoperate with code or tooling built on the standard `javax.inject.Provider` contract. The providers it exposes should be standard `javax.inject.Provider` instances, with no change to what they supply.

Right now `GeneratedRuntimeComponent` exposes `transportRuntimeProvider` and `eventStoreProvider` typed as `inject.Provider`. It also holds a local raw `inject.Provider` for the scheduler, which it builds from a `ComponentProvider` of kind 1. The wiring is otherwise fine: one `SqliteEventStore` over a `SchemaManager` for "events.db", lambdas handing back that same instance, and a runtime built from a second `ComponentProvider`. The problem is the type itself. Anything expecting `javax.inject.Provider` cannot take these fields. I could add adapters that wrap each local provider, but that doubles every indirection. Retyping to the standard interface is simpler, because the lambdas and method references here already fit a single `get()` method.

The switch has to happen together across files. `ComponentProvider` must implement `javax.inject.Provider`, and its constructor parameters and fields must change type, or the calls here will not compile. `FixedIntSupplier` moves to `dagger.internal.Factory`. Whether the `(Integer)` cast on its `get()` still fits needs a check. Other users of `inject.Provider` probably need the same rename, and I should search for them. A test should confirm that both providers still return the same single event store and runtime across calls.